The preference screen for linking SNS accounts, like many other screens and views in the app, subscribes to events through an `EventRegistrar` helper. That helper is imported from a different package in almost every file, so it is unclear which bus actually delivers `Events.OnSnsLinkResult`. Subscribers should register directly with the one shared default event bus, so that posted events reliably reach them.

Today `ConnectSnsPreferenceFragment` calls `EventRegistrar.register(this)` during setup, after wiring the Twitter preference listener. It pairs that with `EventRegistrar.unregister(this)` in `onDestroy`, and the registration exists to receive `Events.OnSnsLinkResult`. Across the app, `EventRegistrar` is imported from a different package path in almost every file, so whether these calls all reach the same bus that posters use needs a look. Registering directly on `EventBus.getDefault()` removes that ambiguity. I will do this consistently in the other subscribers too: fragments, views, and the daily alarm receiver.

I keep the lifecycle exactly as it is. Registration stays in setup and unregistration stays in `onDestroy`, after `super`. I keep plain `register`, not `registerSticky`, because this fragment only needs live link results. Where other classes used sticky registration, they keep it. A test should pin down that an `OnSnsLinkResult` posted to the default bus reaches a live fragment, and that none arrives after `onDestroy`.